The Substance sign-in screen's view setup does not reliably build against the fragment's nullable view property. It should set up the gradient background, the back arrow and the login button on the root view it is handed. The screen must still look and behave the same.

In `onViewCreated(root, savedInstanceState)` the fragment sets the brand gradient on `gradientRootView`. It wires `ivBack` to `loginNavigationController.goSignIn()`, gives `loginBtn` a `substanceButtonBg` background using the brand gradient at `TL_BR`, and hooks its click to `onMainButtonClicked()`. It reaches every one of those views through the fragment's `view` property rather than the `root` parameter. That property maps to `getView()`, which is probably typed as nullable, so the synthetic view lookups on it either fail to compile or depend on the fragment already having stored its view. The `root` parameter is non-null and is the inflated layout itself.

I'll switch those accesses to `root` instead of adding `view!!`, because the parameter is the value the callback gives for this purpose and needs no assertion. Behaviour should not change. This looks like part of a wider cleanup, and other fragments such as `BaseForgotPasswordFragment` are moving to the `castActivity` extension form. Other `onViewCreated` overrides that use `view.` still need a look. A test only needs to confirm that the screen inflates, the back arrow navigates to sign-in, and the login button triggers the main action.